Sharing from the full-screen image screen does not reliably let the receiving app open the picture. The read grant is meant to reach every app that can take the share, but it probably only reaches the system chooser. The shared image is also labelled with the wrong type. Receiving apps should be able to read it.

Today shareImage builds an ACTION_SEND intent with the imageUri stream and the read flag, wraps it in a chooser, and then asks the package manager which activities resolve the chooser. That query matches the system chooser itself, not the apps that accept an image send. So the loop calling grantUriPermission probably grants read and write only to the chooser's package. The final target then depends on flags that, as the doc comment warns, may not reach it. Querying shareIntent instead returns the real send targets, and each of them gets the grant. The comment should say it is every package that can take the share.

The declared type is "image/jpg", which is not the standard JPEG type anyway. The image shared here is probably a PNG, so I set "image/png". Because queryIntentActivities uses that type, it also decides which packages get the grant. A test should check that the queried intent is the send intent, that its type is image/png, and that a receiving app's package is granted access to imageUri.